PermissionHelper checks and requests runtime permissions through helpers with unclear names, e70 and v4. Nobody can tell what those calls do without digging into them. It should call the standard AndroidX permission APIs so the code reads plainly and fits the other screens that use the same libraries.

PermissionHelper keeps one callback at a time, and each request replaces the last. In the single-permission path it calls e70.checkSelfPermission. If that returns PackageManager.PERMISSION_GRANTED, it fires onGranted right away. Otherwise it calls v4.a with the activity, a one-element array and REQUEST_CODE. The multi-permission path skips the pre-check and always calls v4.a. The names say nothing, but the arguments match what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take. The screens that use this helper are moving to the AndroidX equivalents as well, so the helper should do the same.

I only swap the imports and the three call sites. The callback handling, the REQUEST_CODE, and the missing pre-check in the multi-permission path all stay as they are, so behaviour should not change. The AndroidX core dependency probably needs a check to make sure it is on the classpath. A test should confirm two things. An already-granted permission calls onGranted without asking the system. A denied permission, or any multi-permission request, reaches onRequestPermissionsResult with REQUEST_CODE.